The favorite and share buttons on the system playlist detail page use a click listener that no longer matches the code around it. The detail fragment, its binding, the user session manager and the share helper all use different names now, so the listener refers to members that no longer exist. The page's buttons should behave as before. Taps that come before the details are bound are ignored. A logged-out user is asked to log in. A logged-in user toggles the favorite state. Share sends the playlist as a system playlist.

The listener's favorite branch reads the bound detail from PlaylistDetailBinding5 through a field called playlistDetailInfo. It reaches the session through owner.userManager and checks isLogin() once the detail is bound. When the user is logged out, it calls login() with the fragment's activity. When logged in, it reads the binding again and looks at isFavorite(). A value of exactly 1 launches the cancel-save coroutine on the view model scope, and anything else launches the save coroutine. Each request gets a success callback and an error callback. The share branch calls ShareHelper.share with a PlaylistType.

The fragment now extends Hilt_PlaylistDetailFragment with PlaylistDetailBinding5. It injects its UserSessionManager as navigationHelper, and it exposes playlistId as a @JvmField, so the listener can keep reading owner.playlistId. The listener still uses the old member names, so it is out of step with the fragment. The sibling listener for user-created playlists has the same problem, and its share call has to move to ShareHelper.shareRecommend with a ShareSource too. I keep both share sites consistent.

My plan is to rename the references rather than restructure anything. The binding field becomes mPlaylistDetail. The session is reached through owner.navigationHelper, the check becomes isUserLoggedIn(), and the login prompt becomes showLoginDialog(owner.requireActivity()). The success callbacks become UnfavoritePlaylistAction and FavoritePlaylistAction, still built from the info and the owner. Both branches now use the single ToastErrorCallback.INSTANCE instead of two separate error callbacks. That name suggests a toast, but I still need to look at that class to see what the user actually gets on failure. The share call becomes shareRecommend with ShareSource.SYSTEM_PLAYLIST. I could have moved the click handling into the Kotlin fragment, the way the toolbar handlers are written. That would change far more, though, and the listener's mode switch also serves other buttons, so keeping it and fixing the names is the smaller step.

The guards stay as they are. If the binding has no detail yet, the tap does nothing and no login prompt appears. When logged out, a tap only opens the login dialog, and the user has to tap again afterwards. The binding is checked a second time after the login check, and only a non-null info gets toggled. Favorite is checked against exactly 1, so 0 or any other value takes the save path. Share still needs a non-null playlistId. I leave the l0_2 request object and its b, c and d slots alone, since other code probably relies on that shape.

A test should cover each of these. A tap with no bound detail calls nothing on the session manager. A logged-out tap calls showLoginDialog and launches no coroutine. A logged-in tap with isFavorite equal to 1 goes to the cancel-save path with the unfavorite action attached. Any other value goes to the save path with the favorite action. Both paths get the shared error callback. Share runs only when playlistId is set, and it passes the SYSTEM_PLAYLIST source.